The web bridge's JavaScript callbacks break on ordinary data. A user name or address containing a quote or backslash produces a script the page cannot parse, and asking for user info after the page is detached crashes the app. Failed image or file uploads never call back, so the page waits forever. Pages need intact data, no crash and an explicit failure signal. HTML containing % or # should also load whole.

Today getUserInfo casts webFragment.getActivity().getApplication() before it checks whether the activity is null. On a detached fragment that dereference throws, so the later null guard never helps. I'll get the application from CoreApplication.getInstance() instead, so the user info can be built without an activity. The existing null check then simply skips the script. The payload itself is JsonUtil output wrapped in single quotes inside funId('...'). JSON keeps its own double quotes and escapes backslashes inside values, so a raw backslash or quote ends or corrupts the JS string literal. The location callback builds its script the same way. I'll run both through an escaping helper before concatenation rather than switching quote styles, since any quote style collides with something in the data.

The upload onError handlers are empty, so the page's registered callback for that image or file key never fires. I'll invoke it with 'false' so the page can tell failure apart from waiting. A test should set a name containing a double quote and a backslash, take the literal the page receives, unescape it the way JavaScript would, and compare it with JsonUtil.toJson of the user. It should then remove the fragment and call getUserInfo again to confirm it does not crash. Separately, WebFragment needs to load HTML through loadDataWithBaseURL so % and # survive, and a test should assert the data is loaded unchanged.